The division level menu still calls the ad SDK and the interstitial through short, unclear names: b_2.L for SDK setup, a() and f() on the interstitial, and an overridden m() on the ad listener. Nobody can tell from the code what these do. The other menu screens are moving to the named Mobile Ads API. This screen should read the same way and keep its behaviour: the back key shows a loaded interstitial, otherwise it returns to EngMainActivity.

Right now onCreate calls b_2.L(this, appId) before loading the banner, and the banner already uses AdRequest.Builder and loadAd. onBackPressed checks interstitialAd.a() and calls f() when it is true. Otherwise it starts EngMainActivity. The AdListener overrides m(), which finishes this activity and starts EngMainActivity. Its comment says as much in terms of m() and a(). These names match the intent only if I read them as initialize, isLoaded, show and onAdClosed. The sibling activities (EngMainActivity, EngMultiplicationActivity, EngAddition2Activity) are being moved to MobileAds.initialize, InterstitialAd, isLoaded and onAdClosed, so I rename to those here as well. A local alias or wrapper would keep the unclear names in place, so I don't add one. I also drop the c.g.b.b_2 import and add MobileAds.

The override matters most. If the listener method name doesn't match a real AdListener callback, @Override breaks the build. If the annotation were missing, the method would silently never run, and closing the ad would leave the user stuck on this screen. The null guard in onBackPressed stays, since the interstitial is never created on the offline path. I reword the comment to use onAdClosed() and isLoaded(). Strings.wrapRequest is used by the other screens as a builder that gets .build(); where this file uses it still needs a look. A test should check three things. Back with a loaded ad calls show(). Back without an ad, or offline, goes to EngMainActivity. Closing the ad finishes this activity and opens EngMainActivity.